The CA certificate index implements our own issuer-lookup interface, so it can't be plugged into OkHttp's certificate chain cleaning, which expects its trust-root index type. We want to hand our pinned CA set straight to OkHttp without adapter glue.

CaCertificateIndex takes a vararg of X509Certificate and groups them by subject principal into issuersByPrincipal, with duplicates collapsing within each set. Today it implements CertificateIssuerLookup through findIssuer. That method looks up candidates by the cert's issuerX500Principal and returns the first one, in insertion order, whose public key verifies the signature, or null if none does. OkHttp's TrustRootIndex has the same contract under the name findByIssuerAndSignature. The class already does exactly what OkHttp needs and only the interface and method name differ, so I'd rather switch the supertype than write an adapter that wraps one in the other.

The lookup body stays the same. Callers of findIssuer, and any other users of CertificateIssuerLookup, still need a look. If nothing else uses that interface it can probably go. Since okhttp3.internal.tls is an internal package, an OkHttp upgrade could break this. Tests should pin down three cases: a matching issuer is returned, a subject match whose key doesn't verify yields null, and insertion order decides between several valid candidates.